FuelCellNowDetailFragment and several sibling Hilt-generated base fragments never get their dependencies injected. The inject methods cast the component to the entry point and then do nothing with it. Injected fields stay unset, so these fragments cannot use their dependencies. Each fragment should receive its injection when it is attached.

In FuelCellBaseDetailFragment both inject paths behave the same way. One is preceded by a comment, the other sets this.injected = true. Each casts generatedComponent() to FuelCellNowDetailEntryPoint and casts this to FuelCellNowDetailFragment. Then it only calls entryPoint.getClass(). That call is a no-op that touches the reference and never hands the fragment to the component, so members injection never runs. The fix is to call the entry point's injectFuelCellNowDetailFragment with the fragment, passed through dagger.hilt.internal.UnsafeCasts.unsafeCast(this), the way Hilt's generated bases do it. The existing casts and the injected guard stay unchanged. That keeps the ClassCastException checks and prevents double injection when both onAttach overloads fire.

The same no-op pattern appears in the SelreRo, GuidingPage, SmartMeter, Edge, Pixi, Atto, PostSearchResult and FuelCellToday bases, so they all need the same fix. The entry point in each class probably still needs checking for the matching inject method. In the Atto base the component is cast to BaseViewHolder, which looks like the wrong type, so I'll switch it to FragmentEntryPoint. A test should attach each fragment and assert that its injected fields are non-null. It should also check that a second onAttach does not inject again.